The all-match schedule item binding no longer matches the match item model, which has had its score, penalty-score and title accessors renamed. The binding has to read the model under its current names so that the schedule list compiles and shows scores, penalty scores and titles correctly again.

Inside the item-not-null branch, HomeModuleScheduleAllMatchItemBinding reads the item through getAwaySubScore, getHomeSubScore, getHomeScore, getAwayScore and getTitle. The item model probably no longer exposes those names. It now names its fields getHomeTeamScore and getAwayTeamScore for the main scores, getHomeTeamPenaltyScore and getAwayTeamPenaltyScore for what the binding keeps as the sub scores, and getGameTitle for the title. The binding's own locals (homeSubScore, awaySubScore, homeScore, awayScore, title) can keep their names. Only the getter each one is read from changes, so nothing below them in the binding logic has to move.

Renaming the locals too would be noisier and touch code that already works. The other getters (team names, score states, versus type, game info) stay as they are, and the null-item else branch is left as it is. ScheduleMatchItemBinding2 needs the same kind of remapping, including its start time, broadcast type, team seq, match type and weather accessors. A test should bind a known item and check that the team scores, penalty scores and game title land in the right views.